The welfare perk screen's bind-role flow is hard to follow. The event that asks the fragment to open the bind-role dialog is named as if it carries a count, and the dialog's callback is named as a refresh, though it requests a fast bind. The names should say what happens, with no change in behaviour.

Today `GrowTaskViewModel` sets `taskEvents.countEvent` to the game id when a grow task for game 356 or 827 is tapped. The fragment observes it, sets `Constants.FROM_WELFARE_BIND_ROLE`, and shows a `SquareBindRoleDialog` for that game. The dialog's callback is a private helper, `refreshAfterBind`, which only calls `viewModel.requestFastBind()`. Neither name matches what the code does. The event carries a game id for binding a role, not a count. The helper starts a bind request rather than refreshing anything afterwards.

I'll rename the `SingleLiveEvent<Integer>` in `TaskEvents` to `bindRoleEvent` and the helper to `fastBind`. Both callers in `GrowTaskViewModel` and the fragment's observer move to the new event name. Behaviour stays exactly the same. Any other reference to `countEvent` in the project still needs a look so the build doesn't break. A test only needs to confirm that setting the event for game 356 or 827 still opens the dialog and that its callback still triggers `requestFastBind`.